The RCP product sections of the package editor (package mode, line-up mode, product mode and the Eclipse standard package section) are cluttered with casts. Nearly every use of the section's model object is cast to DeliveryPackage, and the same goes for decorator lookups, pending-error entries, component IDs and objects picked in the browse dialogs. This makes the code noisy and hides type mistakes until runtime. I want these sections to use the model object, decorators and dialog selections directly with their real types, with no casts, and with behaviour left exactly as it is today.

Right now the package-mode section reaches its DeliveryPackage by casting getModelObject() almost everywhere: in validateEclipsePackage, validateProductId, validateApplicationId, modelChanged, updateFromModel, updateValues, validate, updateEclipseVersions, the apply-change inner classes, and the three browse listeners. On top of that, the value returned by decorator.getErrors().get(ECLIPSE_STD_PACKAGE_MISSING) is cast to CommitError, getComponents().first() is cast to IDValue, and each browse dialog's getSelectedObject() is cast to DiscoveredProduct, DiscoveredApplication or DiscoveredSplashBundle. The sibling sections carry the same pattern, and some also cast getDecorator results to PendingErrors or PackageDetailsDecorator.

The casts are needed only because the supporting APIs hand back types that are too loose. getModelObject() probably returns a general model type rather than the section's own package type. getDecorator probably is not generic over the class it receives, the pending-error map probably is not typed to CommitError, the component set is probably not typed to IDValue, and the browse dialogs probably return Object. Other files change at the same time, and I expect that is where those signatures get tightened. I still need to look at the section base class, the decorator API and the dialog classes to be sure each one now carries a type parameter.

I could add a private helper in each section that performs the cast once and returns a DeliveryPackage. That would be smaller, but it only moves the cast somewhere else and repeats it in every section. Typing the sources means the compiler does the checking, and a section bound to the wrong model type fails at build time instead of throwing a ClassCastException in the middle of validation. So in this file I am simply dropping the casts and calling methods on getModelObject() directly.

A few casts need to stay. The SoftwarePackVersion cast on eclipseBaseVersions.getSelection().getFirstElement() remains, because IStructuredSelection is untyped. ApplyProductIDChange, ApplyApplicationIDChange and the splash change class still implement IApplyModelChanges<VersionedModelObject>, and the two ID classes still return null when their field is empty. Only their internal use of the model object loses the cast. ApplyComponentsChange already works on a DeliveryPackage. The deferred run() that calls setModelObject(getModelObject()) after checking for disposal keeps its guard. The cast there simply becomes unnecessary, which means setModelObject must also accept the section's package type.

Nothing about runtime behaviour should change, and I will read each edited line with that in mind. The pending package error must still win over the model in updateEclipseVersions and updateValues, and the version stored as the error's data must still be reselected. The product and application IDs must still reach the model only when validation passes, and the splash plug-in must still be written unvalidated. The browse flows must still stop when the progress dialog is cancelled, and a discovered application must still never overwrite an application ID the user already typed. The remaining concern is that getComponents().first() could throw on an empty set. Removing the cast does not change that.

The strongest check is that the whole project compiles with these casts gone. That proves the tightened signatures line up across every section. Beyond that, tests should confirm four things with a real DeliveryPackage. validateProductId and validateApplicationId should add and clear their errors on empty and non-empty text. validateEclipsePackage should flag a version that lacks the stored component. updateEclipseVersions should restore the selection held in the CommitError data while ECLIPSE_STD_PACKAGE_MISSING is pending. Choosing an item in a browse dialog should still fill in the matching text field.